The SDMVenue fetch, and other HTTP callers in the app, compare the response status against a bare 200. The checks should use the standard named HTTP OK status, so readers can tell a transport status from the API's own body code. Behaviour must not change.

In SDMVenue the fetch calls client.request(url, null, null, 5). Only when response.getCode() equals the literal 200 does it parse the "data" field and attach a new SDMVenue; any other code returns the response with no object. The literal is the HTTP status, but this codebase also overwrites codes with a body "code" field that is compared to 200 too, for example in Response and SDMUserPredictPoints. A bare number hides which kind of check a line makes. Java already provides HttpURLConnection.HTTP_OK, which is 200, so I'll use it rather than add a project constant. That only needs the java.net import here.

The same swap applies to the transport-status checks in Response, SDMTeam, SDMTeamSquads, SDMUser and the predict classes. Body-code comparisons keep the literal, because they check the API's own codes and not HTTP. The value is identical, so a test should only confirm that a 200 still yields an SDMVenue object and that other codes still return none.